When a book's text file is split into chapters, a chapter heading that happens to straddle the boundary between two 40960-character reads is missed, because each half is checked as its own line. Long books then lose chapters. Headings must be detected wherever they fall.

The parser reads the file in chunks of 40960 chars and normalises each chunk: line breaks plus following whitespace become "\r\n" plus two ideographic spaces, and NULs are removed. It then splits on "\r\n" and tests each line against the 第…章/第…节 patterns. A line cut by the chunk edge becomes two fragments, and neither fragment holds the whole line. I'll keep the last element of each split as a pending remainder, prepend it to the next chunk, and process only the other lines now. Once read returns -1, the remainder goes through by itself, and the next pass ends the loop. Because a trailing break is rewritten to "\r\n" plus two spaces, the held-back tail is never a finished line that would merge with the next one. The loop now needs Arrays.

Edge cases: a short read leaves NULs in the buffer, and these are removed. An empty file now runs one pass over an empty string before breaking, so the empty-file case should still yield an empty catalog. Probably the start-position bookkeeping must still count each line once, so a test should put a heading across the 40960 boundary and check both its title and its start_pos.